Every instrumented test that needs a signed-in user repeats the same two setup steps: it logs in to get a token, then stores the credentials so the app treats the user as signed in. This boilerplate is duplicated across many test classes. Tests should get a signed-in user from a single shared step on the test harness, and that step should still give them the token.

Right now the AlertSnackbarsTest setup calls mRun.login with the driver's email and password to get a token. It then builds a CredentialsManager on mRun.app and calls storeCredentials with that token and the same email and password. Many sibling tests have the same pair of calls. Some also call AppRun.enableClicks, and CommentActivityTest has its own logIn and waitForText helpers. The duplication means each test file imports CredentialsManager and must stay in step with how sign-in is persisted.

I'll give AppRun a loggedIn(email, password) method that does both steps and returns the token, so mToken keeps working for later API calls. Here that lets me drop the CredentialsManager import. The LivePreferenceStore onboarding flag stays as it is. The other test classes switch over the same way. Any test that only needs a token for a second user, like the sender in OtherProfileActivityTest, should keep using plain login so that user's credentials are not stored on the device. The tests should still pass unchanged, which shows the sign-in state matches the old two-step setup.